In the Flyme push receiver, the callback parameters have opaque names: `s` for the pass-through payload in `onMessage` and `b` for the unregister result in `onUnRegister`. This makes the code hard to read. They should have descriptive names, with behaviour left exactly as it is.

`FlymeReceiver` overrides callbacks from `MzPushMessageReceiver`. In `onMessage`, the string argument `s` is the pass-through payload. It is logged, then stored as the extra of a new `PushMessage` with an empty message id and target `PushVendor.FLYME`, then posted to the main handler. In `onUnRegister`, the boolean `b` gates the callback, so only a true result is reported. The names say nothing about meaning, and the comment in `onUnRegister` has to explain `b`. I will rename them `message` and `success`. That lets the comment just say that only a successful unregister is reported.

Renaming override parameters does not change the signatures, so the overrides still match the base class. Callers are unaffected. The log text keeps its "s:" label. I leave that string alone so the log output stays identical. The other cleanups going in alongside this are unrelated. No new test is needed beyond checking that extra and unregister reporting behave the same as before.